WorkingZone uses the wrong types for two of its fields. Its optional name at tag 5 is read, cast and written as a DisplayName. Its stop points at tag 6 are read and cast as StopPoint. The data on the wire carries a string-entry collection for the name and plain points for the stops. As it stands, reading or writing these fields against the real types fails or mislabels them.

Right now WorkingZone declares `name` as DisplayName. readField casts tag 5 to DisplayName, and the writer passes DisplayName.class as the type for tag 5 when type URLs are on. The stopPoints list is filled by casting each tag 6 message to StopPoint, and the writer casts each element back to StopPoint and names StopPoint.class. Those casts throw ClassCastException as soon as the registry yields the actual message types, which are StringEntryCollection and Point. The written type tag would also be wrong. So I'll retype the `name` field and every cast and class literal to StringEntryCollection, and switch the stopPoints casts and class literal to Point.

The list stays a raw ArrayList and is still created lazily on the first tag 6. Name stays optional: it is skipped when null, and region is still required. Related classes such as PassengerSession and PendingPagesMapper are being retyped in the same way. Any code that builds or reads WorkingZone.name or stopPoints probably needs a look. A test should round-trip a WorkingZone that has a StringEntryCollection name and several Points, with and without type URLs. It should also check that a null name is omitted.